The motor count behind the preview is worked out through the app's own device-type helpers, while other places now use the shared devices module. The preview should use that single source for how many motors a device mode has, so it cannot drift from the rest of the app.

Today PreviewView picks its motor views by passing mode through deviceTypeOf and then motorCountOf. A count of 1, 2 or 3 selects motor_0 up to motor_2, and any other count leaves no motors to touch or pattern. PatternConverter is moving to the vibeCount extension from the devices package, so the preview should read from the same source. The closest replacement is to resolve mode with deviceFromRealmId and call vibeCount on the result. I keep the when over the count as it is, so the mapping from count to views does not change.

The app.device imports go, and other callers of motorCountOf and deviceTypeOf probably still need a look. An edge case is a mode that deviceFromRealmId does not recognise: what it returns then, and what vibeCount gives for it, still needs checking. A test should pin each known mode to its number of motor views and confirm that an unrecognised mode leaves none.